The game picker in game recharge does not build against the current contacts index bar widget. That widget now reports a touched label as its position and text, not as a bare string. Touching or sliding over a letter on the side bar should scroll the game list to that letter's section. A label with no matching section, such as the recommend label, should go to the first section.

Today GameSelectActivity hooks the index bar with an inline anonymous IndexBarContacts.OnIndexChangeListener that overrides onIndexChange(String). The widget's interface now declares onChange(int index, String text), so that override no longer matches and the screen fails to compile. The callback's logic is still sound. It walks sections, compares the label with the name of each section's first Goods, defaults to index 0 when nothing matches, and calls listView.setSelection(headerCount + index). The activity also uses R ids without importing so.contacts.hub.R, so that import needs adding.

Rather than patch the anonymous class in place, I'll move the listener into its own small class, IndexChangeListener, built with the activity. It is probably a package-level class, since it needs no import. It will implement onChange and keep the same matching rule, including the fallback to the first section and the header offset. The section index the bar passes is a label position, not a list position, so I'll still match on the text. finishWithGoods becomes package-private and final so same-package helpers can call it. Its guard stays: placeholder letter entries with an empty namefpy do nothing. A test should check three things: touching a letter selects the right list row, touching the recommend label selects the first section, and tapping a placeholder row does not finish the screen.